The clear button on the input field does not behave like the clear buttons elsewhere in the app. It is a bare icon with no content description, so screen readers cannot announce it, and pressing it leaves focus and the keyboard as they were. It should look and act the same as the app's other clear-input controls.

Right now `TrailingContent` draws its own `IconButton` with `Icons.Default.Clear`, shown only when `value` is not empty. The icon has `contentDescription = null`, and the click just calls `onValueChange("")`. Meanwhile the project already has a `ClearInputIconButton` that takes the text, an `onClear` callback and a `FocusManager`. So this is probably a copy that drifted away from the shared control, not a deliberate difference. I'll delegate to the shared button and pass `LocalFocusManager.current`, so focus handling and the accessibility label come from one place instead of being patched in here.

I should check that `ClearInputIconButton` hides itself when the text is empty, since my empty-value check goes away. I also need to confirm that its `onClear` signature matches `(String) -> Unit`. Once the change is made, the material icon imports aren't used any more and can go. A test should pin down three things: the button is absent when the text is empty, a tap feeds "" back to the caller, and the button exposes a content description.